When a use case throws instead of returning a ResponseResult (for example on a network or parsing failure), the exception escapes the view model coroutine and crashes the app. This happens on the ad details screen and in most other screens: loading, deleting, creating, profile updates, recovery. Any such failure should instead reach the same shared error path that Error results already use, so the user sees an error rather than a crash.

Each public method in AdDetailsVM, and the same methods in the other view models, starts a plain viewModelScope.launch. Inside, it calls a use case and branches on ResponseResult.Success or Error. An Error goes to onResponseError. That covers failures the repository turns into results. A thrown exception is different. Nothing catches it, so it reaches the default handler and takes the process down. getCarAdDetails even has an empty launch(), which shows no context was ever passed in.

I want one shared CoroutineExceptionHandler, exceptionHandler, that the view models can all reach. Most of them extend GenericVM, so it probably belongs there, but I still need to check AdDetailsVM's parent and where the handler is defined. Each launch then becomes launch(exceptionHandler). I'm choosing this over a try/catch in every method because it keeps the existing when blocks as they are and puts the error policy in one place. Catching inside each use case would mean changing many more files. These are top-level launches on viewModelScope, so a handler in the context will actually be used. It would not be used on a child coroutine.

Edge cases: cancellation never reaches the handler, so a cleared view model stays quiet. When a call throws, the LiveData it was meant to update is not posted, so observers keep their previous values. Every launch in the project has to be covered, including the ones not yet checked. A test should make a use case throw and assert two things: there is no crash, and the error reaches the shared error stream. It should also confirm the Success and Error paths behave exactly as before.